Screens built on BaseActivity or BaseFragment that declare ButterKnife annotations (@BindView, @OnClick) get no views or click handlers, because nothing binds them. Each subclass would have to bind itself. The base classes should do this so annotated screens work without extra code.

Today BaseActivity wraps the subclass layout in BaseLayoutBaseActivityBinding. It sets the title view visibility from showTitleView(), hides layoutHttpError, calls setContentView(base.getRoot()) and then goes on to the immersive window flags. BaseFragment's onViewCreated creates the BaseLoadHelper, obtains the presenter and calls initData. Neither class calls ButterKnife, so annotated fields stay null and @OnClick methods never run. I'll call ButterKnife.bind(this) in the activity right after setContentView, since the content hierarchy exists then. In the fragment I'll call ButterKnife.bind(this, view) before obtainPresenter and initData, so subclasses can use bound views inside initData.

The returned Unbinder is ignored in both places. For fragments this probably leaves stale view references after onDestroyView, and that needs a look. The ButterKnife dependency and its annotation processor must be present in the module's build. A test should check that an annotated subclass has its views bound by the time initData runs.